Paying a bill from the saved-bills (SEP) screen skips the inquiry step. Tapping Pay on a row and confirming pays straight away with Double.MAX_VALUE as the amount. The bottom card opens the inquire screen without passing any bills. Paying should start with an inquiry instead: confirming on a single row inquires that bill, and the bottom card inquires every listed bill. The inquiry result then leads to the OTP step when one is required, or else to the payment screen with the inquired bills. The screen also has to work with the current layout, bill adapter and dialog API.

Today SepFragment routes every row interaction except delete through one callback, nameClickCallback(bill, view), and branches on the clicked view's id. nameText loads the bill's details. btnPay opens a confirmation through showAlertDialog whose positive action calls viewModel.execute(bill, Double.MAX_VALUE). btnEdit navigates to the add-bill screen with the bill under IArg.BILL. The bottom card navigates to R.id.billPaymentInquire with no arguments. handleSepResult expects an ApiResult<SepInquiryResponse?> and only goes to the OTP screen when viewModel.inquiryBill is set. So a user can pay a bill without seeing what is owed, and the bulk path opens the inquire screen with nothing in it.

The fix is to treat every payment as an inquiry first. A row tap becomes a confirmation whose listener calls viewModel.inquireBills(listOf(bill)). The bottom card calls viewModel.inquireBills(billsAdapter.items). The inquiry outcome then arrives on inquiryResult as an ApiResult<BillPaymentSummary>. I hand that to a SepResultHandler, which deals with loading and failure, takes the OTP step when the result asks for one, and otherwise opens the payment screen with the inquired bills. That replaces the hand-built OTP navigation and the dependency on viewModel.inquiryBill. Routing the bottom card through the same view-model call is cleaner than passing bills as navigation arguments from here, because both entry points then share one result path.

The adapter callbacks have to follow the adapter. BillsAdapter now calls back with just the bill, for both name and delete, so the view-id branching and the isDeletable parameter go away. The edit and detail branches go with them, and I need to confirm that editing is still reachable from somewhere else. The dialogs move from showAlertDialog to showDialog(title, message, confirm, listener). Deleting uses a BillClickListener bound to the fragment and the bill, and that listener probably ends up calling viewModel.deleteBill. I'll check that.

The binding changes too. The fragment now inflates HomeBindingImpl, aliased as FragmentSepBinding, so the view references need renaming: shadow becomes divider, cardFbOptions becomes contentLayout, tvNoResultFound becomes titleText, and listBills becomes recyclerView. toggleFbOptions keeps the same logic: the options view and the divider both flip to the opposite of the options view's current visibility. The bills observer now goes through LoginResultCallback(this, 14), and the inquiry result goes through SepResultHandler(this, 0). Those helpers call back into the fragment, so viewModel, bindBills and toggleFbOptions lose their private modifier. What the integer arguments select is unclear to me, so I'll confirm that 14 really dispatches to bindBills.

There are edge cases. billsAdapter is lateinit, so tapping the bottom card before the first bills emission would throw an uninitialized-property exception. I should check whether the card can be reached that early. An empty list still installs an empty adapter, so the bottom card could send an empty list to inquireBills, and I need to look at how the view model handles that. Each emission still builds a fresh adapter, so the bottom card always uses the latest list. Observers stay bound to viewLifecycleOwner.

A test should pin down several things. Confirming the row dialog calls inquireBills with exactly that one bill, and dismissing it calls nothing. The bottom card passes the adapter's current items. A successful inquiry that needs no OTP opens the payment screen with the inquired bills. A result asking for OTP goes to the OTP step. Confirming delete removes only that bill. The empty-list message is visible exactly when the list is empty.